The taste-category screen no longer fits the rest of the app. It still points at the user log manager's old location and logging call, and it configures image display through short, unreadable builder calls. It should build against the current logging service and image-loader API. Placeholder images, disk caching and the category-click log entry must keep working as they do now.

Today the adapter inside CategoryOfTasteFragment builds its DisplayImageOptions with calls named b, c and d, with d used twice: once with the drawable id and once with true. Those names say nothing about intent and probably do not resolve against the image-loader API the project now uses. The item click listener imports UserLogManager from the log package and calls log(id, getLogId(), 4, act). The sibling fragments and adapters are moving to com.ys.android.hixiaoqu.service.UserLogManager and its addOperateLog method, so this file should move the same way. I'll keep the arguments identical: the item id, getLogId(), type 4, and the act object carrying tid and tn.

For the image options I'll follow the mapping used in CategoryAreaFragment and the comment adapters. The first three calls become ic_dvshop for loading, for an empty URI and for a failed load, and d(true) becomes cacheOnDisk(true). RGB_565 and build() stay as they are. I won't add memory caching or EXIF handling here. HomeShopItemAdapter does set them, but this screen never did, and copying them would change behaviour. Any other file still using the old import or the old log call needs the same fix. A test should check that an item click records an operate log with the right tid, tn and log id, and that a missing or failing image URL falls back to ic_dvshop.